The view model tests leave work running after each test finishes. A view model created in one test keeps its collectors and day-change loop alive, and the screen test's activity is never closed, so its view models are never cleared. That leftover work can run into the next test after Koin has stopped and a new app has started, which makes the tests flaky. Each test should fully shut down what it started before the next test begins.

Right now the @After in SelmebexViewModelTest only calls GlobalContext.stopKoin(). The test gets a SelmebexViewModel from Koin and calls viewModel.invoke(), which probably starts long-lived collection and a day-change loop in viewModelScope. Nothing cancels that scope, so coroutines can outlive Koin and touch a stopped container or the next test's state. I plan to keep the view model in a nullable field. Teardown will first drain pending main-looper work with a bounded loop of idleFor plus a short sleep, then cancel viewModelScope, then stop Koin. That has the same effect as the view model being cleared. I'm choosing to cancel the scope directly because the test has no ViewModelStore owner to clear. I also plan to stop calling invoke() in the test and instead run LocationChangedCoroutine once under runBlocking with the repository's current location. That loads yesterday's forecast without starting the ongoing collectors the test doesn't need.

The screen test has the same problem at the activity level. I plan to keep the ActivityController and, in teardown, call pause, stop and destroy on it so its view models are cleared, then drain the looper the same way before stopping Koin. A test should pin down that onDayChanged still moves the view model to today with today's forecast, and that consecutive tests no longer see leftover work from earlier tests.